The ANR detector thread uses names that mislead anyone reading it. The field holding the game's GLSurfaceView, and the matching constructor parameter, are called as if they were a thread, when they are a view whose queue is used to reach the game thread. The object guarding kill() and the detection loop is named like a boolean flag, but it is only a monitor. This makes the threading logic harder to follow and to review. Rename these so each name says what the thing is, and keep the behaviour exactly as it is.

AppNotRespondingDetectorThread keeps a GLSurfaceView in mGameThread, and its constructor takes it as gameThread. It wraps that view in GLSurfaceViewTaskRunner for the "game" task runner. In onANRReleased it wraps it again to queue onStop(mNativeHandler). The value is a view, not a Thread. Since the class itself extends Thread and calls isInterrupted() and interrupt(), the name "gameThread" invites the wrong reading. mKillSyncFlag is an Object used only as a monitor. kill() holds it around interrupt(), and run() holds it both while scheduling the task runners and while checking isInterrupted() and mTaskRunners.isEmpty() before deciding on an ANR. Nothing ever reads or sets it as a flag.

I rename mGameThread to mGameView, the parameter to gameView, and mKillSyncFlag to mKillLock. I considered a larger cleanup, such as swapping the bare Object for a ReentrantLock or merging the two synchronized blocks in run(). I'm not doing either. Both would change how the interrupt and the checks interleave, and the comment in run() describes exactly how an interrupt from kill() falls between the scheduling and the check. That ordering should stay as it is in a rename-only change. The comments about mOngoingANR and about onStop being queued only once still hold, so I leave them alone.

The public signature changes only in a parameter name, so callers that construct the detector need no edit. Both fields are private, so nothing outside the class can depend on those names. Still, I'll grep the project for the old identifiers in case reflection or a subclass uses them. The same sweep of vague local names continues elsewhere, for example the loop variables in StringUtils and the adapter-response loop in GMAInterstitialImplV19. In that last file, the redundant nested synchronized around onPlayCompletedCb is also flattened. That is a separate file and doesn't affect this one.

Behaviour must stay identical, so no new test is strictly needed. Any existing coverage should still pass. It should check that kill() stops the loop without a spurious ANR report, and that after a stall clears, onStop runs once on the game view's queue.